Several screen tests each carry their own copy of two helpers. One waits with the clock running so that refresh-header and list animations finish. The other finds a list row by the text in its wb1 view. These copies drift apart: one test idles in 50 ms steps, another in 100 ms. Each new test copies them again. The tests should share one version of each helper.

Right now BzTest has a private settle that wraps until, idling the main looper for 100 ms before each check. It also has a row helper that scans a RecyclerView's children for a wb1 text. PgTest has its own row with the same job. Hwzt11Test writes the looper idling inline with 50 ms steps, and its row takes the gdrj folder rather than the list. I am moving both helpers into the shared AppTest base as protected static methods, using the 100 ms settle. row will take a RecyclerView and compare with text.equals(...). It keeps the AssertionError "no row …" when nothing matches. AppTest then needs imports for TextView, RecyclerView, the app's R and Duration.

Each subclass drops its private copies and the imports they used, such as Looper, Duration and BooleanSupplier. Hwzt11Test now passes folder.findViewById(R.id.v7lb1) to row. Going from 50 ms to 100 ms steps there changes how far the clock moves between checks as well as how many iterations happen, though until still polls the condition. The existing tests should keep passing, which shows the shared helpers behave like the copies they replace.